Several identifiers in the tuner and game code are misspelled. In the FrequencyNoteModel data class, the properties are lefFrequency and lefNoteName. The buffer of silent pitch readings is called listQuite where "quiet" is meant. In the game views, startAngel and dialogManger also appear. These typos spread to every place that reads a note's frequency range or counts silent frames, so the code is harder to read and search. New code tends to copy the mistakes. The names should be spelled correctly everywhere, and behaviour must stay exactly as it is.

Right now NoteTunerFragment reads item.lefFrequency in two places. One is the range check in the pitch loop over Constant.LIST_FREQUENCY_RANGE. The other is the arguments to getPositionMarker. It also shows item.lefNoteName in setValue and keeps silent readings in listQuite. When stopAddNote is set, each -1 reading is added to that list. Once its size passes 5, collection resumes and the list is cleared. The same misspellings appear in NoteGameSurfaceTunerFragment, NoteGameSurfaceTunerFragmentEndd, MusicSurfaceTunerFragment and NoteTuner. The cause is simply the property names in FrequencyNoteModel plus a copied local naming habit.

Renaming the data class properties to leftFrequency and leftNoteName forces every caller to change together, because the old names no longer compile. That means the compiler finds the usages for me. I considered keeping deprecated aliases. A data class's constructor and copy() use the primary property names, though, so aliases would be awkward, and all the callers are in the project anyway. Named arguments in copy() calls or constructor calls elsewhere, such as wherever LIST_FREQUENCY_RANGE is built, probably use lefFrequency = and lefNoteName =, and those still need a look. listQuite, startAngel and dialogManger are plain members. Where they are public vars or vals, like listQuite in this fragment, any outside references still need to be checked too.

This has to stay a pure rename. The boundary checks keep their inclusive comparisons and their operand order. The threshold of more than five silent readings is untouched. In MusicSurfaceTunerFragment, the extra clear of the list on a pitched reading stays as it is, even though the other views don't do that. A test only needs to confirm the build and that behaviour is unchanged. Existing tests that build FrequencyNoteModel with named arguments will need updating. A pitch exactly on a shared boundary should still add one entry per matching range.